In LazyItemsContent, the local that holds the controller (an AppActions) is called inputText, and the same misleading name is used for AppActions values in other places. Someone reading the list item code expects inputText to be text typed by the user, not the object that dispatches actions. The locals should carry names that say what they hold, so that the remembered click handlers built from the controller and expense read clearly. This is a naming cleanup only. Behaviour, recomposition keys and which actions fire must not change.

In both branches of LazyItemsContent, the controller is copied into a local typed AppActions but named inputText (and inputText2 in the second branch). That local is compared through composer.g together with the expense, using a non-short-circuit |. The result decides whether a remembered StateUpdateAction is rebuilt, with kind 0, 1 or 2. The name is simply wrong for what it holds. Nothing about the logic is broken, but the name makes the remember blocks look as if they depend on typed input.

I will rename the locals to actions and actions2. That matches the field name already used elsewhere for the same type, such as the actions field in PullRefreshContent and ExpenseListContent. The same rename happens alongside in FormSubmitAction's constructor parameters, in ContextButtonContent and in ScopedLaunchAction. I considered dropping the local copy and using controller directly. I keep the copy instead, because the edit stays purely lexical and the order of the composer.g calls, which affects slot comparisons, stays exactly as it is. The comparison order (actions, then expense) and the StateUpdateAction arguments stay the same. So do the group keys passed to composer.V and the M.l_2.a empty-slot check.

No edge cases arise. The locals are scoped inside their branches, so actions and actions2 cannot collide with anything. A test is hardly needed for this. The existing behaviour worth pinning is that the onClick for the first branch and both onClick and onSecondAction for the second branch are rebuilt only when the controller or expense changes or the slot is empty, and are reused otherwise.